The preview media loader interface currently looks up its views and player through accessor methods that take the fragment as an argument, such as getPlayerView(fragment). Reading calls like getPlayer(fragment)?.prepare() is awkward and does not fit idiomatic Kotlin. The wanted outcome is that these accessors read as members of the fragment, with the image/video loading behaving exactly as it does now.

Today the loader method calls getPreviewImage(fragment), getPlayerView(fragment) and getPlayer(fragment) as interface members that take the fragment. For a URL not ending in ".mp4" it loads the URL into the preview image with Glide and hides the player view. Otherwise it shows the player view, loads the thumbnail into the preview, attaches the player, sets the media item, prepares, and sets playWhenReady in a finally block. I want to declare these accessors as extension functions on the fragment type inside the interface, so call sites read fragment.getPlayer(). Since they stay interface members, every implementer still has to supply them, and the default method can call them inside its body where the interface is the receiver.

The flow must not change, including the null-safe calls and the fact that a prepare failure is only printed. The declarations and every implementing class need updating to the extension form. That work probably sits in other files and still needs a look. A test should check that a non-mp4 URL hides the player view, and that an mp4 URL sets the media item and turns on playWhenReady.